The codebase uses its own unit placeholder, UnitValue, where Kotlin's standard unit is expected. Lambdas and factory results therefore return a value that Kotlin callers and the standard function interfaces do not recognise as Unit. Returns should use kotlin.Unit throughout.

In ValueFactory.create(), obj starts as UnitValue.INSTANCE. Tags 17, 18 and 28 return that shared object. Similar classes return UnitValue.INSTANCE from invoke, and several implement custom interfaces such as Callback0 and Callback3. So the project carries a parallel unit type. Kotlin code that checks for Unit, or that expects a Function0 or Function3, gets a value it does not recognise.

The fix here is small. I import kotlin.Unit, initialise obj with Unit.INSTANCE, and reword the tag 17 comment to say Unit. I keep the shared instance so tags 17, 18 and 28 still return one object rather than a new one each time. I could make UnitValue delegate to Unit, but that would keep two names for one thing. The sibling classes switch to Function0 and Function3 and return Unit the same way, so this file should match them.

Other references to UnitValue still need a search, along with the class itself. A test should check that tags 17, 18 and 28 return exactly Unit.INSTANCE.